The draft-saving code logs through Timber directly, while the rest of the app is moving to the project's own logging facade. Draft-save logging should go through that shared logger, so that logging behaves the same across the codebase and Timber stops being a direct dependency here.

Right now SaveDraftAction imports timber.log.Timber and makes two calls. It logs a warning with Timber.w when the view model is not loaded yet and returns early. It logs an info line with Timber.i just before it builds the draft from the current note and notebook. Other classes, such as the Drive actions, the span syncing code and the forced sync entry point, are being moved to the logging.Log2 facade. Leaving this one on Timber would keep a stray direct dependency.

The swap itself is small. I replace the import and route both messages through Log2.INSTANCE, using w and i so the severity levels and message text stay as they are. The control flow does not change: the early return when isLoaded is false, the blank title-and-body check, and the cast of dateState to Notebook all stay untouched. I should check that Log2.INSTANCE really has w and i methods with String parameters, because other call sites use info, error and errorCause. A test could pin down that the not-loaded path still returns Unit without saving and still writes a warning through the new logger.